Publishing a study from its DDI makes the study, its variables, data files and sections readable as RDF, but the cubes described in the DDI are not carried over. After publishing, there is no cube object, and there are no dimensions or measures tied back to the variables they are built from. Consumers who want to browse the cube structure of a published study cannot do so. Publishing should also create each cube with its dimensions and measures, linked to the right variables. Deleting the study should remove all of these objects along with the study.

Today the publish job maps the DDI into a study, its variables, data files and sections. The test for this reads each of them back as RDF and checks labels and paths. Nothing in that test touches a cube. For "Object not found", the delete test only checks the study and its French variant. So cube material in the sample DDI is either ignored, or stays after delete without anyone noticing. Probably both, since the publish code never creates it.

I want cubes published as fCube objects, with IDs built from the study ID and the cube ID, such as study_C1. Dimensions and measures get IDs extended from that, as in study_C1_D1 and study_C1_M1. This follows the existing pattern where variables are study_V1, so IDs stay unique across studies. The cube's dimensions and measures collections have to list their members in DDI order. Each dimension refers to its variable through the Dimension#variable property. The measure side needs a back-link: a variable's measures collection lists the measures that use it. I could put a forward property on the measure instead. But the test checks the collection on the variable, which lets a consumer start from a variable and find its measures. The publishing code in other files needs the actual mapping. The sample DDI probably also needs a cube section with two dimensions over V2 and V3 and one measure over V4, if it lacks one. I still need to check that.

Delete is the edge case I care about most. Cube, dimensions and measures are separate objects, so the dataset delete has to cascade to them, the same way it already does to the translated study. The delete test should loop over paths instead of study IDs. That way it covers fStudy, fCube, fDimension and fMeasure objects with the same 500 "Object not found" check.

For the publish test, a small helper reads an object's RDF and checks for one reference triple. Comparing a property value this way is much cleaner than digging through the model inline. The test should pin down the order of dimension members, both dimension-to-variable references, and the measure appearing in both the cube's and the variable's measures collections. I will also rename the test so it mentions the cube.